AppService.getHash builds its own MD5 hex key for URLs. Image caching probably derives keys separately, so the same URL could map to different cache file names in different places. One shared derivation for URL cache keys is wanted so lookups and stored files stay consistent.

Right now getHash turns String.valueOf(url) into UTF-8 bytes, digests them with MD5, and formats each byte as two lowercase hex digits. Any exception gets wrapped in an IllegalStateException. The image package probably computes a cache key for the same URLs on its own. If the two ever drift, files written under one key are not found under the other. I want getHash to delegate to ImageUrlUtils.toCacheKey so that one place defines the key. That also lets me drop the MessageDigest import. Keeping getHash as a thin wrapper means callers of AppService don't change.

Before delegating, I still need to check what toCacheKey does with a null URL, because the current code hashes the string "null". I also need to check that it produces the same lowercase MD5 hex, or else existing cached files would become orphaned. A test should compare getHash against toCacheKey for ordinary URLs and non-ASCII URLs, and cover null as well.